In the guided simulation exam screen, the private method that sets up and launches the exam is named `stackExam`. The name reads like a typo and hides what the method does. It should read as starting the exam, so the click handler and the method are easy to follow.

The click handler in GuidSimulationExamActivity switches on the view id. For `guiding_exam_start_btn` it calls `stackExam()` and then falls through on purpose to the `guiding_exam_exit` case, which calls `finish()`. The method applies the teach-mode setting from `mTeachCheck`: it sets `ApplicationData.TeachMode` to `ROAD_TEACH` when the box is checked, and otherwise writes the NO mode, as its doc comment says. Nothing about "stack" matches that behaviour, and the nearby comment already says "starting the exam", so `startExam` is the name that fits.

This is a rename only. The body, the fall-through and the `finish()` call all stay as they are. The method is private, so the only caller to update is the one in this switch. I'll still search the project for the old name in case it shows up elsewhere, for example in a string or comment. A test has nothing new to check beyond confirming that the start button still sets the teach mode and closes the screen.